Several fields in the game class have names that do not say what they hold. The current level number is called a "layer", the per-level results board is called level bits, and the map's row count has an unclear numbered name. The tests read these fields by name through the emulator's reflection helper, so they repeat the confusing names too. The fields should get names that match their meaning. The level-end tests should keep checking exactly the same behaviour, but read the fields under those names, so they stay readable and keep passing.

Across the game class, fields are being given names that match what they hold. `currentLayer` is really the level number, and the tests compare it with 0, 2 and 4 after a level ends or restarts. `levelBits` is the results array: the results helper reads it, and other tests index it at 7 and 8 for coins and icons taken. `mapHeight2` is the map's row count, paired with `mapCols` in the loop that walks every cell. The new names are `levelNumber`, `results` and `mapRows`. `mapCols` is already clear and keeps its name.

These tests never touch the fields directly. They pass a string to `Emulator.get`, so the compiler cannot catch a stale name. A missed string would only surface when the test runs, probably as a failed lookup or a null where the test expects a value. That is why I am updating each string literal here by hand, not relying on a rename tool. I need to find every `currentLayer` read in this file: the level-cap checks after the first and second level ends, and both reads in the game-over restart test. I also need the results helper and the map-size read. The same sweep applies to the other test classes that read these fields, such as the enemy, play, level-start and save/sound tests. They share names like `levelNumber`, `results`, `loadStep`/`loadOpCount`, `screenTicks` and `dialogText`, so all of them should move together.

Nothing about behaviour should change. The assertions, the wait states and the save offsets, such as `10 + (SLOT - 1) * 62`, stay as they are. The tests should still pin down that finishing a level unlocks the next one and raises the level cap, and that answering yes on game over restarts the same level with lives taken from the slot. After the rename, a full test run should still pass. That confirms every reflective name now resolves to the right field.